The level menu's sound toggle reads the muted setting through a getter whose name doesn't match the settings store's API. The store calls it isSoundsMuted, alongside isMusicMuted. The menu needs to read the sounds-muted state correctly so its toggle shows what is saved and so the project builds cleanly against the store.

In LevelMenuScene the music and sound toggles are set both when the menu is built and again each time it comes back into view. The first comment says toggled means muted. Music is read through isMusicMuted, and sound through isSoundMuted. The settings store, which the storage test exercises, calls the sound getter isSoundsMuted. The settings dialog is moving from isMusicEnabled and isSoundEnabled to the negated muted getters. So the old singular name is probably not on the store any more, and the menu has to use isSoundsMuted in both places.

I'm only renaming the call. I'm not adding an alias on the store, which would leave two names for one setting. The toggle meaning stays the same here, because this menu already treats toggled as muted and the dialog does its own negation. A test should check that a store recreated after setMusicMuted(true) reports music muted and sounds not muted. Other callers of the old name still need a look.